Code elsewhere in the app checks URIs through shorter helper names: `UriUtils.isPhoneNumber`, `UriUtils.isPhoneUri` and `UriUtils.areEqual`. The URI utility class does not offer these names, so those call sites cannot use it. The helpers should be available under these names and give the same answers as the existing checks.

The class already exposes the checks, only under other names: `isValidPhoneNumber` for strings, `isValidNonMailUri` for a URI that is not a mail address, and `isEqualUri` for comparing two URIs. I don't want to rename those, because existing callers would break. So I add thin public static methods that delegate straight to them. Behaviour, including null handling, then stays defined in one place. This matches what is happening alongside in ContactUtils, MediaTypeUtils, ToastUtils and AppUtils, which gain delegating aliases in the same style.

`areEqual` takes nullable arguments, so I mark both parameters nullable. I use the fully qualified androidx annotation, probably because the file doesn't import `Nullable` yet. The doc comment on `isPhoneUri` should say it means "a valid non-mail URI, i.e. a phone number". A test should check that each new method returns exactly what its underlying method returns. The cases worth covering are two nulls, one null, equal and unequal URIs, a mail URI, a phone URI, and valid and invalid phone strings.